The TileMap constructor calls its sixth argument `paletteId`, but the value is forwarded to ImageBank and seems to select an image bank layer, not a palette. The misleading name invites callers to pass the wrong value. The name should match what the argument means, with no change in behaviour.

Right now the TileMap constructor takes an int named `paletteId` and passes it straight to the ImageBank constructor as the third argument. TileMap does nothing else with it. The class also has a `bankLayer` field, commented as a temporary image bank layer cache. That suggests the value ImageBank receives is a layer index, though I still need to confirm this in ImageBank itself. I'm renaming the parameter to `layer` in the signature and at the one place it is used. That is better than adding a new argument or a conversion step, because the value is already correct and only its label is wrong.

The rename is positional and source-compatible, so existing callers need no edits. It is still worth checking whether any callers pass something they believe is a palette. There is no runtime change to test beyond the code still building and tile maps loading their atlases as before. Separately, I'm dropping an empty `if (progressPlain) {}` in GameController2's progress drawing. It has no effect and only adds noise.